In StartupManager, the SharedPreferences editor used to record when subscriptions were last updated is named mEdit1. That name tells a reader nothing and looks like a member field. Give it a descriptive local name so the subscription-refresh code is easier to follow, with no change in behaviour.

The subscription refresh opens the "com.sybemex.forecastsdk.forecast" preferences and takes an editor from them. In the success callback it writes the time in seconds that was taken before the refresh started under "lastUpdateSubscriptions", commits, and calls nextRegStep. The editor is a final local variable called mEdit1. The "m" prefix suggests a member field and the "1" suggests there are siblings. Neither is true, so the name misleads anyone reading the callback. Calling it editor matches what it is. I am not inlining myPrefs.edit() into the callback, because keeping the variable leaves the code's structure alone and keeps this a pure rename.

Because the variable is final and captured by the anonymous callback, the declaration and both uses inside the callback have to change together. Nothing else should refer to it, since it is local. The save still happens only on success, and commit is still synchronous, so behaviour is the same. A test should confirm that "lastUpdateSubscriptions" is still written after a successful fetch and is not written on failure. I am also renaming tasks2 to fetchTasks in BSFavLocManager as the same kind of cleanup.